The Start radio and Play next rows in the playlist footer's menu build their label and icon differently from the rows of the local playlist menu. The two menus should draw these rows from the same shared menu content, so that text and icons match across menus. Tapping a row must still do exactly what it does now.

In cases 30 and 31, the code passes `SongMenuComponents.entry` a string resolved on the spot with `rc.y_2.u` (start_radio or play_next) and a drawable id (radio or playlist_play). The local playlist menu's rows come from `MenuItemContent` instances instead. That is why the two menus can drift apart. I am moving its Edit and Delete text and icons in `SongMenuComponents` from `BottomSheetComponents.icon`/`label` to `MenuItemContent(14)`, `(12)`, `(18)` and `(19)` at the same time. So I will pass `new MenuItemContent(26)` with `(22)` for Start radio, and `(27)` with `(28)` for Play next. Each gets its own key, 1288213520 and 1288213530. I am not adding more string and drawable pairs, because that would keep the duplication.

I still need to check that there is an `entry` overload that takes two composable contents plus a key, and which of the two arguments is the text and which the icon. The `sortIcon`/`sortLabel` names in the other file are now swapped against their content, so the order is easy to get wrong. The click lambdas stay as they are. Start radio strips a leading "VL", queues a `YouTubeQueue` on "RDAMPL" + id, and then calls `b()` on the fourth argument. A test should check the rendered text and icon of both rows, and that both actions behave as before.